In CASBidRequest, the third parameter of noticeLoss is called wonReason, which wrongly suggests a reason code. It actually carries the winning adapter's source id. It is used to look up the winner's name in the debug log. The parameter should be named to say what it holds, so callers and readers don't misread it.

Right now noticeLoss(reason, price, wonReason) uses its third argument only in debug mode. There it is passed to MediationAdapterSource.forId and the componentName is logged as the winning adapter next to the formatted price. So the value is a source id, not a reason. Having it sit beside a real reason parameter invites mixing the two up. The fix is to rename it to winnerSourceId and update its single use in the forId call. The behaviour stays the same: the currentBid and isDestroyed guards, the log text and the loss handling are all unchanged.

The method overrides a declaration elsewhere. Kotlin allows a different parameter name in an override, but the base declaration probably deserves the same rename. That needs a look, as do any callers that pass this argument by name, since those would break. This is a pure rename, so no new test is needed. Existing tests covering the loss notice should still pass.